The photo tests have become unreliable. The app now relies on timed polls and delays, and the tests wait without advancing the app's clock. Waits that depend on those timers either stall until they time out or pass only by luck, and a timeout says nothing about what the app last reported. Signing out also fails when a conversation is still open. The tests should wait in a way that lets the app's scheduled work run, should report the latest toast on timeout, and should let photos of other sizes and other activities be used.

Today every wait in the photo tests goes through Drive.until. It polls a condition, but as far as these tests rely on it, it does not move the main looper's clock forward. Anything the app posts with a delay, such as a poll for new messages or a retry after a pause, therefore never comes due while the test waits. The conditions that depend on it, like a photo tile described as PHOTO appearing, a toast, a dialog, or a started activity, only become true if something else happens to advance the clock. The encrypted-photo test already works around this once by calling idleFor with 13 seconds by hand. That tells me the problem is real and that the tests need a general fix rather than a one-off.

I want a local until that does what Drive.until does but idles the main looper for a short step, 40 ms, on each pass and sleeps 20 ms of real time. The idle lets due Handler work run. The sleep gives the app's background threads, which do file copies and relay calls, time to post their results. The wait gives up after 20 seconds of wall time. Its failure message carries ShadowToast's latest text, because in these flows a toast is usually the clearest sign of what went wrong.

I could change Drive.until itself instead, but other suites use it. WalletJobsTest, for one, adds its own polled helper that idles a second at a time, so changing the shared helper would shift timing under tests I am not touching. A local helper keeps the change contained. Every Drive.until call in this class moves to it, and that includes toast, inDialog, started, open, signOut and localPhoto. If one call stays on the old helper, its wait can stall in the same way.

There are smaller changes too. signOut now presses back before clicking "我". The tests call it while a conversation is open, and the bottom tabs are probably not reachable from there. jpeg takes a width and a height so that a test can make a larger or oddly shaped image. Every existing caller passes 240 and 180, so current behaviour stays the same. picked takes any Activity instead of MainActivity, because registering a content URI only needs a content resolver. That probably lets another activity or test reuse it.

The class also gets a Config that installs a HostDirectories shadow. I expect it to stand for the host's storage directories that the photo import and camera capture write to. Its exact behaviour still needs a look, so that the files written by ChatPhotoCamera.captureFile and ChatPhotoLocal.importUri land where the tests expect. It probably also keeps each test's files separate from the others.

Each edge case needs a check. The 20-second limit is measured in wall time, not Robolectric time, so a slow machine only gets fewer idle steps, not a longer deadline. Idling forward can also set off app timers earlier than before, for example a relay retry in d6, which is why the SealedRelay.lose counting should still hold. After the change, each test should still pass on its own and in any order, and a timeout should fail with the last toast in its message rather than hang. d6 should still see "already_anchored" after a retry and see the envelopes emptied on bob's side.